The update-check test on the settings screen reaches the "检查更新" row through a layout id (check_new_version_layout) and clicks it. That ties the test to how the layout is built, not to what a user sees and touches. If the row is restructured or its id changes, the test breaks even though the behaviour is fine. The test should press the row the way a user does, by its visible words "检查更新".

Right now RequestBusTest builds SettingActivity with Robolectric and calls findViewById(R.id.check_new_version_layout).performClick() three times. The three clicks cover three server states: no release, a release at the installed version, and a newer version. That only works while the clickable container keeps that exact id. A user never sees the id; they tap the text "检查更新". The sales-centre tests are moving the same way, away from ids and to the visible labels. They use a shared helper on MallSession, tap(root, words). It finds the view reading the words and asserts it exists. It then climbs parents until it hits a clickable view and clicks that, which matches how a touch on a label inside a row reaches the row's listener.

I'll reuse that helper instead of writing a local text search here. It is public in com.brivinex.eke.activity.view.fragment, so I'll call it fully qualified, passing the window's decor view as the root. One edge case: if another view on the screen also reads "检查更新", the helper may pick the wrong one, so the label needs to be unique on this screen. The checks after each tap stay as they are: the toast text "暂无该应用的版本信息", the toast "已是最新版本", and a showing MaterialDialog for version 5. Those checks pin down that tapping by label still sets off the same update check.